An update whose downloaded guide file cannot be saved on the device has no defined ending. Instead of possibly hanging or failing silently, the update screen should end in the usual "no connection" dialog, so the user gets clear feedback and can try again.

The existing update tests cover successful downloads, such as writing demo_guide/content_version.tlc. Nothing fixes what happens when the server offers new content, here version "300" with a sights entry, and writing it locally fails. The update code's error handling probably catches network errors and shows R.string.no_connection. I still need to check that an IOException from the file write reaches that same path and is not swallowed or allowed to crash the background work.

To force the failure, I delete demo_guide/sights.tlc and create a directory with that name. Opening an output stream on a directory fails on any device, so no mocking or permission changes are needed. That relies on demo_guide already existing after the screen opens, which I should confirm. The test confirms the positive button, waits up to 10 for a dialog, and asserts its message equals the no_connection string.

The other-guides flow gets a matching case that ends in "Technischer Fehler F6" and leaves the active content code as demo_guide. I'll keep the two consistent.